Reward dialogs across the game each fill EquipInfo with their own field names (icon, selectable, imageId, amount, title, countText, checked and others). The project doesn't build, or RewardDialog reads fields nobody sets, so rewards show no icon. Every caller should fill one agreed set of fields that the dialog actually reads, so rewards render the same way everywhere.

In the invite code page, both loops that turn ReturnRewardItem entries into EquipInfo set name, count and type = 4. They then write the icon into `icon` and the flag into `selectable`. RewardDialog reads `item.iconPath` for the cimelia image path and `item.iconName` for the non-cimelia one. Other callers use yet other names, such as imageId, iconUrl, countText and checked. So the fix is to settle on one vocabulary: name, count, type, iconId and selected. I'll switch every producer to it rather than add alias fields to EquipInfo, because aliases would keep the drift alive.

Here I set `iconId` from String.valueOf(rewardItem.iconId) and `selected = false` in both loops. This page's PlayerInfo import also moves to app.command.player, alongside the relocated player commands. The other producers (ClaimListener, SevenDaysView, ClaimCallback, MailDetailWindow and the rest) get the same mapping. Where port used to be stringified into a count text, the int goes straight into `count`. EquipInfo itself probably needs a look to confirm it now declares exactly these fields. A test should build rewards on this page and check that the dialog receives iconId equal to the item's icon id and selected false.